When voice settings are opened from an AI profile, the shared voice code does not treat the AI profile screen the way it treats the user profile and account registration screens. Going back does not return the AI profile to its root menu or close its voice sub-view. No account info is produced for the AI, so its current voice cannot be looked up or applied. AI profiles should behave like the other owners.

Right now `resetRootState` and `ViewModel.toAccountInfo()` only branch on `UserProfileViewModel` and `AccountRegistrationViewModel`. When the owning view model is an `AIProfileViewModel`, nothing happens on reset and `toAccountInfo` leaves `accountInfo` null. The AI-specific logic already lives in a separate helper file, `resetAIProfileRootState` and `toAIProfileAccountInfo`, but nothing calls it. That helper file still uses old names (`isVoiceSubView`, a direct write to `mutableUiState`, `menu.AiProfileMenu`, `reload`), so I am updating it to the view model's current API: `isVoiceConfiguration`, `setVoiceConfiguration`, `AIProfileMenu.ROOT`, `setVoiceSpeakerId` and `fetchAiDetail`.

I am wiring it in with one-line delegations instead of copying the AI logic inline. That keeps this already long file from growing and keeps the AI branching in one place. The event collector also needs an `AIProfileViewModel` case that calls `applyAIProfileVoice`. Tests should check three things. A reset while voice configuration is open only closes it. A reset from the root view goes to `AIProfileMenu.ROOT`. Picking a voice while configuring updates the speaker id, and otherwise the AI detail is fetched again.